A viewer can only be built once, from its init data and settings. When the debugged program stops again, there is no way to show a viewer's value anew. It has to be rebuilt, which loses its state, such as the element selected in array and hash views. Viewers should be able to redisplay the current value in place when the controller refreshes the view.

The Viewer interface today offers build, which takes ViewerInitData and a settings element, and toXML, which writes the settings back. Nothing lets a viewer that already exists take a new Value or DebugContext. So the controller's refreshView has nothing to hand the update to. The presentation views I am writing, the array view and the linked hash view, keep value and context as fields and load their elements from them. They need an entry point that replaces those fields and reloads.

I am adding refresh(Value, DebugContext, ViewerUpdateData) to the interface. I am not reusing build, because build also parses settings and sets the viewer up. The update data goes along so each viewer can decide how much to redo. This new abstract method has to be implemented by every Viewer implementation and called from refreshView, and both still need checking. A test should confirm that refresh with a changed value reloads the elements, and that null value or context clears the view without an error.